The My Jobs screen's tabs (open, cancelled, completed) do not reliably show the jobs loaded for them. They can stay empty or stale after the data arrives, and they can misbehave because the pager lives inside a fragment. Each tab should show its current jobs once loading finishes.

MyJobsFragment builds a JobsPagerAdapter over three child list fragments and hands it getFragmentManager(). That is the activity's manager, but these pages are nested inside this fragment, so they belong to its child manager. Pages registered with the outer manager can outlive this fragment or clash with its lifecycle. They probably come back stale or blank when the user returns to My Jobs. Passing getChildFragmentManager() ties the pages to MyJobsFragment. This is the normal fix for a ViewPager inside a fragment, and it is better than tracking page fragments by hand.

When the loader finishes, the code calls pagerAdapter.setAllJobs with the three lists, but nothing tells the pager that anything changed. I need to call notifyDataSetChanged right after setAllJobs so the pages refresh. The adapter is probably a FragmentStatePagerAdapter, so I should check whether getItemPosition needs an override for existing pages to actually redraw. A test should open My Jobs, check each tab's rows against the served data, and leave and reopen the screen.